The full-player view models expose the streaming service label and logo through getter functions, while other members of the same kind are already Kotlin properties. The SoundCloud player should present its label and logo as properties, like its sibling players, so the hierarchy stays consistent.

Today SoundcloudFullPlayerViewModel overrides getStreamingServiceLabel() and getStreamingServiceLogo() as functions. It returns string 123 from GOTextManager and the "soundcloud_logo_small" design drawable. The Qobuz and Deezer players are moving the same members, plus the listener, over to properties, and Deezer also moves the current-track zone layout and the button layout id. That means the base class is probably declaring them as abstract or open vals now. Once it does, a function override in this subclass no longer compiles, so it has to follow.

I write each one as a val with a custom get() rather than an initialised val. The activity may be null or may change, and an initialised value would be computed once during construction. With a getter, the text and drawable are still resolved on every access, exactly as the functions do now. Any call sites that use the old getter names need a look. A test should check that the label and logo resolve to the same resources as before.